The belt carries state over from earlier picks. After a sparkling bottle has been used, a later best-match pick or an organic pick can act on the sparkling bottle instead of the ordinary one. A hazard-trigger run that follows a sparkling or full-bottle run can show leftover insert overlays or sounds from that earlier run. Each new run should start clean. Hazard should bring in only Rabbit and Tank. An organic pick after a best match should swap the ordinary bottle. The cross-dragon intro should show the right logo and should not flash the opened dragon bottle.

Today resetAll's documentation states that bestMatchName and lastBestMatchName keep their values across a reset. resetAll hides insertRtImage, hazardInsertImage and hazardShowImage, but it does nothing to fullInsertImage. Any later run that starts from a reset therefore still sees the best-match names from an earlier pick. If a full-bottle run left fullInsertImage on screen, that overlay is also still there. The hazard trigger and the best-match list both begin from resetAll, so both probably inherit this leftover state.

I think the sparkling case comes from lastBestMatchName. After the sparkling bottle at best-match index 12, that name stays set. An organic pick in the ordinary insert branch then loads fboImageIconsI[organicIndex] into organicInsertImage, but the code around it can still treat the belt as holding the sparkling bottle. The organic insert path has its own sparkling handling that marks inorganicInserted and treats the belt as full. Code that reads a stale lastBestMatchName can go down that path when it should not. The hazard run after a sparkling pick could probably show the rt insert overlay or play "rt_insert" for the same reason, but I still need to confirm exactly which branch reads the name.

The fix has two parts. First, resetAll clears bestMatchName and lastBestMatchName, hides fullInsertImage next to the other insert overlays, and its documentation says the names are cleared. Second, the ordinary organic insert branch clears lastBestMatchName. That branch runs without a reset, and once an ordinary bottle goes in, the earlier best match no longer describes the belt. I could instead check for staleness at each place that reads lastBestMatchName. Clearing at the two points where the belt's contents really change is simpler, and it keeps the names meaning "what is on the belt now". Before relying on this, I need to check whether anything reads bestMatchName right after resetAll and expects the old value. Any such reader depends on the old behaviour and would have to be adjusted.

Some edge cases need care. The full-bottle run is in hazard mode, so the hazard test must press the button once to turn hazard off and again to start it. A best match picked after the sparkling bottle still has to insert both bottles of its row and enable henshin. So clearing the names must not run after the best-match code sets its own name, only before or instead of the older value. The sparkling branch of the organic insert should keep its current behaviour.

On tests: the best-match test first picks index 12 and then index 34. It asserts "Gaim", the orange and lock images, the sounds, and that henshin is enabled. It then makes an organic pick at index 0 and expects the rabbit icon in organicInsertImage with henshin still enabled. The hazard checks go into a helper that runs twice, once after the sparkling pick and once after the rabbit full bottle. Each time it asserts the Rabbit and Tank icons and that insertRtImage and fullInsertImage are GONE. It also asserts that none of "full_rabbit_shake", "full_waiting" or "rt_insert" were played, and it prints the sound list when a check fails.

For the cross-dragon intro I add two checks. One is that crossLogoImage uses im_cross_logo. The other is that organicShowImage is never seen during the run, which would otherwise flash the opened dragon bottle. These checks pin down behaviour I want to keep, and I still need to check whether they pass once resetAll clears more state.